The auto-assign/accept workflow custom action (PmScAutoAssignAcceptAction) leaves a blank WFTRANSACTION record behind when the workflow instance has no call stack, or when the call stack entry is null. These stray empty records can break or confuse later saves. Also, when a RemoteException or MXException occurs, the action only logs it and carries on, so the caller never learns the action failed. Nothing should be left behind when the action exits early, and these errors should reach the caller instead of being silently absorbed.

Right now the action fetches the `$transaction` set and calls `transactionSet.add(2L)` before it looks at the CALLSTACK relationship. If `wfCallStackSet.count()<=0`, or the call stack object comes back null, it returns early. The freshly added transaction then stays in the set with no values. The existing comments even admit this. Whatever later saves the owning mbo probably tries to persist an incomplete WFTRANSACTION, or at least carries junk in memory.

The simplest fix is to reorder. I move the `add(2L)` and its debug log to just after both early-exit checks and just before `getCurrentNode()`, where the transaction's fields start being set. I considered deleting or undoing the added row inside each early-return branch. That duplicates cleanup and is easy to miss when someone adds another guard later, so not creating the row until it is needed is cleaner. I also update the comment above the count check so it no longer describes the old behaviour. The rest of the setup, including the instance lookup and the set fetch, stays where it is.

Separately, both catch blocks print the stack trace and log through `errorNote`, then swallow the exception. I keep the logging and rethrow `e` in each. That way the workflow engine sees the failure and can roll back instead of treating a half-done action as success. The method signature presumably already declares both exception types, since they are what the interface method throws, but I should confirm that it compiles.

A test should pin down three things. With an empty call stack, no WFTRANSACTION row is added. With a null call stack entry, likewise none is added. A thrown MXException propagates out of the action.